On the new settings screen, the menu panel (the one with the "Recent" row) sits inside the caption panel but does not fill the caption panel's content area. It should take the full width and the full height of that area, so the menu does not leave an empty gap or shrink to its rows.

The settings screen shows its menu panel inside a caption panel, and the panel ends up a direct child of the view with id content_layout from the appbase library. The probable cause is that when the caption panel takes the menu panel in, the child keeps or gets wrap-content layout params, so it shrinks to its rows. I would rather give the wrapped child full-size params at the point where the caption panel adds it than patch the menu's own layout. Any params set inside the menu layout can be dropped or replaced when it is re-parented. Fixing it at the wrapper also helps any other screen that wraps a panel the same way. I still need to check those screens, so that a panel that wants to wrap its content does not change.

The test builds NewSettingsActivity, idles the looper and lays out the decor view through TestPicsApp.laidOut. It finds the "Recent" text and walks up the parents until the parent is content_layout, so the check does not depend on how deep the menu rows sit. It then pins two things: the panel's width is 1080, which is probably the laid-out test screen width, and its height equals content_layout's height.